After the translator menu screen goes to the background and comes back, it stops reacting to EventBus events until the activity is recreated. The same happens on the customer menu screen. Both screens should keep receiving events for as long as they exist, so updates are not silently missed after resuming.

Right now TranslatorMenuActivityNew registers with EventBus in onCreate, guarded by isRegistered because EventBus throws on a double registration, but it unregisters in onStop. When the app is backgrounded, onStop runs and the subscription is dropped. When the user returns, onStart and onResume run but onCreate does not, so nothing registers again. The activity then gets no events until it is recreated. CustomerMenuActivity has the same mismatch, and a comment there says so.

I could move registration into onStart to pair with onStop. I would rather keep the registration in onCreate and move the unregister into onDestroy, so the subscription spans the whole activity lifetime, including while it is in the background. That is the behaviour these screens seem to expect. The isRegistered guard stays, and I will reword its comment, which still mentions onStop. The other activities that register the same way probably need the same move and still need a look. A test should background and resume the activity, then post an event and check that it is delivered. It should also check that destroying the activity unregisters it.